The consent tests build their objects through generated factory classes, but the factory names they refer to no longer match the classes they produce. Names like ModuleFactory, PreferencesFactory, SdkConsentFactory and ActivityPresenterFactory say nothing about what they construct, so the test code is hard to follow. Across the consent area and its DI wiring, each factory should be referred to under the name of the type it builds. A reader should be able to see which concrete implementation a test wires in, and the tests should keep behaving exactly as they do today.

The landing-screen test builds its whole object graph by hand. It uses four factories: ModuleFactory for the CategoryIdentifierProvider, PreferencesFactory for the ConsentManager, SdkConsentFactory for the ConsentDataSource, and ActivityPresenterFactory for the ConsentNavigator. Three of them take providers as lambdas, and each get() result is cast to the interface the test needs. None of the names shows which concrete class comes out. PreferencesFactory, for example, yields a OneTrust-backed consent manager, and ActivityPresenterFactory yields the navigator implementation.

The factories are being renamed across the codebase to the ClassName_Factory convention: DefaultCategoryIdentifierProvider_Factory, OneTrustConsentManager_Factory, OneTrustConsentDataSource_Factory and ConsentNavigatorImpl_Factory. Because of that, this file has to follow the new names, both in its imports and at each construction site. I'm keeping the constructor arguments identical: the sdk supplier, the identifiers supplier, the JsonConverter lambda, and the eight providers for the navigator, ending with EmptyFlagSource::new. I'm also keeping the casts. The only change is the name. I could drop the casts or call the implementation constructors directly, but that would change what the test exercises. Going through the factory keeps the wiring close to what the DI graph does.

Several other places reference the same factories and must move in the same step, or the build breaks. The categories test uses DefaultCategoryIdentifierProvider_Factory, OneTrustConsentManager_Factory and ConsentCategoryState_Factory. The social-and-targeting test uses ConsentLaunchManagerImpl_Factory and TargetingConsentPresenter_Factory. The home DI module picks up many renamed factories. Parameter order probably stays the same in each renamed class, but I still need to check each constructor signature, because an order mismatch between same-typed suppliers would compile and then wire things wrongly. The two suppliers passed to OneTrustConsentManager_Factory, the sdk supplier and the identifiers supplier, are not such a pair, since they supply different types.

No new assertion is needed. The existing test already pins the behaviour: accepting all consent grants it, completes the flow and moves on from the landing screen. If that still passes with the renamed factories, the renaming hasn't changed which implementations are built or how they are connected.